The DbHelper accessor for the call-log DAO is misspelled as getCallLoRuntimeDao, which is confusing and easy to mistype. It should be renamed to the correctly spelled name, and every caller, including the tests, should use it. The renamed accessor must still return the same CallLog runtime DAO.

DbHelper exposes getCallLoRuntimeDao(). It lazily creates callLogRuntimeDao through getRuntimeExceptionDao(CallLog.class) and caches it. Its sibling field is already callLogDao, so the dropped "g" looks like a plain typo. The typo has spread. SPadMobile even names its local variable callLoDao, and SipManager, the CallLog activity, DbHelperTest, IntercomTest and this PanelJobsTest all call the misspelled method. A rename in place fixes it without changing behaviour. A deprecated alias would only keep the bad name alive, and the callers are all internal.

Renaming a public method breaks every call site at compile time, so I have to catch them all. That means the production code in SPadMobile, SipManager and the CallLog activity, plus the three test classes. I'll also rename callLoDao to callLogDao. No new test is needed. The existing ones in this class already cover the path, for example the check that opening the door leaves exactly one answered "Front door" log, and they must compile and pass unchanged.